The redeem task classes use unclear names. One is a constructor parameter called `c` for the session cookie. Another is an exception called `e2` in the outer catch block. These make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In PaytmAutoRequestTask the constructor takes the session cookie as a parameter named `c` and stores it in the `cookie` field. The outer catch for IOException binds `e2`, probably because an inner catch already uses `e`. Neither name says anything. The same pattern shows up in PaytmPayoutTask. Similar vague names appear elsewhere: GoogleRedeemRequest keeps an email in a field called `paytmNumber`, and RedeemGPActivity has counters named `completedTasks`. So I am treating this as one naming cleanup across the redeem and home tasks, not a single-file fix.

I rename `c` to `cookie` and assign it with `this.cookie`. I rename `e2` to `e`. That is legal because the inner catch's `e` goes out of scope before the outer catch runs.

The constructor keeps its parameter order and types. Callers of PaytmAutoRequestTask pass the same arguments in the same order and need no change. Behaviour is unchanged: the same stack trace and the same ShowRedeemAdRunnable message. A compile plus the existing flow is enough to verify it.